In the preferences dialog, the Browse button next to the default folder field gets its grid width as a bare literal 0, and a comment has to explain that this means "rest of the row." It should state that intent directly, with the layout left exactly as it is.

The call to addGBButton for the Browse button passes GridBagConstraints.RELATIVE for the first two position arguments, then a plain 0, then 1. The 0 is probably the grid width. A comment above the call says width 0 is GridBagConstraints.REMAINDER, so the literal only works because it happens to equal that constant. Readers have to trust the comment, and anyone copying the pattern could easily mistake 0 for "no width."

I'll pass GridBagConstraints.REMAINDER by name. Since the comment itself says the two are equal, the constraints object gets the same value and Browse still ends the folder row, with the button panel starting on the next row. The comment no longer needs to explain the number, so I'll shorten it to just state that Browse ends the row. Nothing else in the file needs to change. A test is hardly needed. At most, a layout check could confirm that the button's gridwidth equals REMAINDER.